DeepLinkActivity still gets its injector by looking up a per-activity subcomponent builder through a global provider keyed by class. The rest of the app's activities are moving to components that the application graph hands out directly, with contributions merged per activity scope. The deep link entry screen should be wired the same way so the old registry can be retired and the DI setup stays consistent.

Right now onInjection calls getActivitySubcomponentBuilderProvider(this), asks it for the builder registered under DeepLinkActivity::class.java, passes in the nested DeepLinkActivityComponent.ActivityModule and builds. That nested module did two extra things: it included AllowScreenshotPolicyModule, and it bound ComponentActivity to this activity. DeepLinkActivityComponent is becoming an Anvil @MergeSubcomponent with a Factory taking the shared ActivityModule, and the nested module is gone, so this call site has to change. DeeplinkModalActivity, StartupActivity and the new ClockOutActivity all use the same pattern.

I cast applicationContext to ComponentHolder<*>, cast its graph to DeepLinkActivityComponent.ParentComponent, call createDeepLinkActivityComponentFactory().create(ActivityModule(this)) and then injectMembers(this). If the app graph doesn't implement ParentComponent, the cast throws a ClassCastException. The screenshot-policy bindings and the ComponentActivity binding now have to come from ActivityScope contributions. That still needs a look. A test should start the activity and check that the deferrer and other members are injected.